The ZJWS OPA receipt version ID "ZJWS_OPA" is hard-coded separately in BankBusinessConfig, in ZJWSMetaDataImpl, and in the constants interface. Only comments keep them in sync, so one edit could split the version's settings across two IDs. There should be one source of truth.

Right now BankBusinessConfig.getBankVersionID returns the literal "ZJWS_OPA". ZJWSMetaDataImpl calls setBankVersionID("ZJWS_OPA") and setBankShortName("ZJWS"). ZJWSOpaConstants already declares BANK_VERSION_ID = "ZJWS_OPA", and it declares the BANK_SHORT_NAME the metadata class needs too. Three places hold the same value, and comments warn that they must match or the properties get registered under a different ID from the metadata. I'll have both classes read the constants interface instead of repeating the literal. The constants type is already the natural home, which beats adding a new shared method or making one class call the other. Once they share the constant, the "must match" comments are no longer needed, and the javadoc on the constants interface should say that these classes set these values.

While I'm in getAllPropertyConfigItems, I'll return getBankAddtionalPropertyConfigItems() directly instead of going through a temporary local variable. It behaves the same. The string values don't change, so saved configuration still resolves. A test should check that BankBusinessConfig and ZJWSMetaDataImpl report the same version ID, and that it is "ZJWS_OPA".